A query page built over document sources should behave like the symbol and model pages already do. When the query carries a text pattern, the table should list only the source documents whose titles match it. When a new link is created from that page's create button and its title matches the pattern, it should appear in the table straight away, without rerunning or reopening the query. Today this path is untested end to end, and asking a query result for the IDs of plain source documents does not seem to return them. Pages and callers that rely on that list can therefore miss new links.

In MTQueryResultImpl, getIDs picks its answer from the requested class. An MTModelHeader subtype gets getModelIDs, and the other store types have their own branches. A plain Document, the type that document sources hand back, has no branch of its own, so it probably falls through to whatever the last branch gives. That is likely an empty or wrong list. Meanwhile getSourceDocuments builds the full list of Document.DocumentID inline. It walks documentSources, looks up each source's string IDs and, when a context type is given, keeps only those recorded for that context. So the knowledge exists, but only behind an iterator that loads whole documents in batches.

My guess is that the editor, or whatever refreshes it after a save, decides which rows to show by asking for IDs by type. For source documents that answer comes back empty, so a freshly saved link never shows up and the pattern cannot be seen to narrow anything. I want getIDs(Document.class) to return the same IDs the iterator would walk.

Rather than copying the loop, I'll lift it into a private getSourceDocumentIDs(contextType, context) and have getSourceDocuments call it. getIDs then calls it with a null context type, which the existing code already treats as "no context filtering", so every source's IDs come through. Keeping one loop means the context rule cannot drift between the two paths. The Document check has to come before the MTModelHeader check. It is an exact class comparison, so subclasses are unaffected. I still need to look at how the editor's result model actually refreshes on a document save, to confirm that this list is what it reads.

The test belongs in QueryEditorTest, next to the symbol-pattern case. It creates three documents with a random tag in their titles: "guide one", "guide two" and "policy". It uses DocumentActionsTest.document to create and save them. The query is documentSources().selectAll() with a pattern of the tag plus " guide" in the current language. The UUID tag keeps other tests' documents out of the count. I open the query in the shell with the frame visible, wait until the table model is a QueryResultModel holding both guides, and assert exactly two rows. That count is what shows the policy was filtered out.

Next I drive the real UI. I click the editor's button whose tooltip is Babel's "CreateAction.document". I then find the popup menu item whose text is DocumentStrings' "Link.create.title" in any showing window and click it. I wait for a HostDocumentEditor to show, fetch it through ResultActionsTest.shown, set the first text field to the tag plus " guide three", and press Save. The final wait is for that title to appear in the table's cells, which is the "shows at once" claim. The frame is hidden again in a finally block so later tests do not inherit a visible shell. The new imports (JButton, JMenuItem, JTextField, ResourceBundle, MTDocument, HostDocumentEditor) follow from this.

In DocumentActionsTest, the same menu-and-dialog dance appears inline. I'll fold it into a newLinkEditor helper and a save helper there, so its new root-and-icon test can reuse them. In QueryActionsTest, the documents-with-types page should also render its first title cell. That checks that a row with no icon paints without failing. In DocumentSourceTest, the type filter should find a document through each of several types, not just one.